Loading dialogs across the app set their style with a bare number 0, and only one screen carries a comment saying it means a spinner. Anyone reading these dialogs has to guess what that number does. Every loading dialog, including the three in the home screen, should state its spinner style by name, so the intent is clear. The dialogs should look and behave exactly as they do today.

In HomeActivity, three AsyncTask onPreExecute blocks build a ProgressDialog, set a message (progress_dlg_loading twice, progress_dlg_signin_out once), call setStyle(0), disable cancel on outside touch, show the dialog and attach a cancel listener. The literal 0 is a magic number. The same pattern appears in other activities. SignUpActivity is the only one with a "// spinner style" comment, and once the style is named that comment adds nothing, so I drop it. I replace the literal with the class's own named spinner constant and change nothing else. For android.app.ProgressDialog that constant is 0, so behaviour stays the same.

I still need to check which ProgressDialog HomeActivity imports. SingleBookPropertyActivity uses com.mm.propertymanager.progress.ProgressDialog, a project class. There I qualify the constant with that class, and I need to confirm that it defines a spinner constant equal to 0. The other activities that are not shown also need the same sweep. I could add a project-wide constant or a helper that builds the dialog. That would go further than a readability fix, so I leave it out. Behaviour does not change, so a test only needs to confirm that each dialog still shows as a spinner with its message.